DatasetShape exposes zero-argument diamond() and cross() factories that use DEFAULT_SIZE. Nothing needs them any more, and they make the API larger and less consistent. They should go, so that callers pass an explicit size when they ask for a diamond or cross shape.

Today diamond() only forwards to diamond(DEFAULT_SIZE), and cross() only forwards to cross(DEFAULT_SIZE). The sized overloads do the real work: diamond(size) builds a four-point polygon at half the size, and cross(size) is defined elsewhere in the class. The no-argument forms add surface area and hide the size choice from the caller. I'll delete both and keep the sized versions unchanged. I won't turn them into deprecated delegates, because the aim is a smaller API, not a softer move to one.

Removing public methods breaks any caller, so I need to search the project for diamond() and cross() with no arguments and make those calls pass an explicit size. DEFAULT_SIZE is probably still used elsewhere in the class, such as by the triangle factory, so it likely stays, but I should check that. Nothing changes at runtime, so compiling the whole project is the main test. Any existing tests that call the removed methods need to switch to the sized overloads.